The notification permission request chain calls Observable operators through short, unclear names such as r0, M, w and T. Nobody can tell what the chain does without guessing. It should use the readable RxJava operator names, and the permission flow should behave exactly as before.

Today createPermissionObservable asks RxPermissions for POST_NOTIFICATIONS through .l. It then runs four steps, which I read as map with XiaomiFun1, a compose bound to ActivityEvent.DESTROY, clearing the never-request flag on subscription, and delivery on AndroidSchedulers.mainThread(). onRequestConfirmed passes the listener to r0, which is probably subscribe with an Action1. I map each short name to the operator its argument implies: M takes a Func1, so it is map; w takes an Action0 that clears the flag, so it is doOnSubscribe; T takes a scheduler, so it is observeOn. The other permission managers are getting the same renames, so this file should match them. I leave .l alone because its meaning is still unclear to me and needs a separate look.

Order matters here, so I keep the call sequence exactly as it is. The flag is cleared on subscription after the lifecycle compose, and observeOn stays last so the listener runs on the main thread. The only change should be the names, with no change in behaviour. A test should pin down four things. Subscribing clears the never-request flag. The Permission result reaches the listener on the main thread. The subscription ends when the activity is destroyed. On pre-Tiramisu devices the early return still applies.